The Watch tab screen cannot be wired to its view holder class in a readable way. ContentBinding only has a constructor, so every caller has to look up the group, retry include, EPG header, both lists, the refresh layout and the video container by hand. Its field names (group, listView, secondaryList, refresh, listBinding) also don't match the view ids in the live transmission layout, which makes the fragment code hard to follow. I want the binding to be created straight from the inflated root view, with field names that follow the layout's ids, so the Watch tab fragment reads like ordinary view-binding code.

Today ContentBinding is a plain holder. It has one constructor that takes a Group, a ListingStateBinding, the root ConstraintLayout, a ConstraintBinding header, two RecyclerViews, a SwipeRefreshLayout and a FrameLayout, and it stores them under generic names. There is no factory that takes a root View, so whoever builds it has to do all the lookups. The fragment now imports ContentBinding as FLiveTransmissionBinding, so it needs the usual static bind(View) entry point, plus names that match what generated bindings would expose.

I'm renaming the public fields to match the view ids: fullscreenGroup, includeRetry, rvEpgList, rvVideoList and swipeRefresher. frame stays as it is, along with headerBinding and root. The constructor keeps its parameter order and parameter names, so any direct callers still compile, and only the assignments change. The new bind method looks up each child with Comparisons.requireChildViewById against R.id.fullscreenGroup, includeRetry, epgHeader, rvEpgList, rvVideoList, swipeRefresher and videoContainer. It wraps the retry include through ListingStateBinding.bind and the header in a new ConstraintBinding, and casts rootView to ConstraintLayout. I'm keeping this the same shape as the new TabsBinding.bind for the Read tab, not writing a different lookup scheme. Adding android.view.View, R and util.Comparisons imports is all this needs.

The order matters. The constructor takes listView before secondaryList, so rvEpgList must be passed in the listView slot and rvVideoList in the secondaryList slot. Swapping them would silently bind the wrong adapter. The videoContainer id is also the one the fragment's hiddenConstraints connect and constrain, so the FrameLayout really must be that view. The cast to ConstraintLayout assumes f_live_transmission's root is one, which I still need to check. The missing-view behaviour depends on what requireChildViewById does, and that needs a look as well.

Any code that reads the old field names has to move to the new ones. That probably includes the fragment and anything touching refresh or listBinding. A test should inflate the layout, call bind, and assert that each field is the view with the expected id, especially the two RecyclerViews.